The favourites flow (J12) has no test: favouriting a station from its details, seeing it under My tab → 我的收藏, and un-favouriting it from there. A test for this lives in a different package and needs to open a station's details screen the same way the site tests already do.

SiteActivityTest already has two static helpers. `open(stationId)` builds a SiteActivity with the stationId extra and waits until either a SiteDetailFragment has a view or the progress bar reads "数据加载失败". `fragment(site, type)` finds a fragment of a given type whose view exists. Both are package-private. The new CollectionActivityTest sits in the collection package, so it can't call them. I could copy the open-and-wait logic into the new test. But that duplicates the wait condition, and the two copies would drift if the load-failure text or fragment check ever changes.

So I'll make both helpers public and leave their bodies as they are, so the existing site tests behave the same. The collection test can then call `SiteActivityTest.open(101)`. It should check that the 成功收藏 message appears, that the undo-favourite menu item becomes visible, and that the backend records exactly one collection. It should also confirm that the favourites list shows the station and that tapping the entry opens stationId 101.